The long-blog editor screen no longer builds against the current versions of the classes it uses. The label model, the blog request's label entry, the send-blog response data, the presenter, the image-upload callback and the emoji keyboard tools view have all been reworked, so the screen still calls accessors and methods that no longer exist under those names. It needs to compile again and behave exactly as before: restoring label selection, sending label choices, showing the bind-phone prompt, uploading inserted images, and loading the user's right config or draft.

Right now the activity talks to its collaborators through the old Java-style names. It reads a label's selection with isIsSelected(), sets isSelected on AddBlogRequest.BlogLabels, checks isShowBindDialog() on the send response data, calls presenter.upLoadImg with an OnUploadResult, passes commentRightPop straight into asCustom, drives the keyboard tools view through setEmojiKeyBoardClickListener, getLetterPopup(), getMorePopup() and setType(1), and asks mPresenter.fetchUserRightConfig(). Each of these except the asCustom call now points at a member that has been renamed or turned into a Kotlin property elsewhere. The sibling short-blog screen is being moved to the same shapes (type = 0, emojiKeyBoardClickListener assignment, SendLongBlogActivity.launch), which confirms the direction.

The cause is simply drift between this call site and the reworked APIs, so the fix is to follow the new names one for one and not add adapters or keep deprecated aliases. An alias layer is what the old code seems to invite, but it would leave two ways to reach the same state and hide which name is current. So the label restore uses isSelected(), the request label gets its selected property, the response check becomes isShowDialog(), the right-config call becomes getUserRightConfig(), and the keyboard view gets emojiKeyBoardClickListener, letterPopup, morePopup and type as properties. The upload goes through mPresenter with a SendLongBlogActivityUploadResultHandler built from the same imageId and this. I probably need to confirm that this handler keeps the old callback's contract, so that the ID sent to the WebView's insertImage is the one the result comes back with.

Nullability is the sharp edge. The XPopup asCustom call probably now wants a non-null popup, so commentRightPop needs to be asserted. I still need to look at whether the surrounding branch already ensures it is set. If it does not, the assertion turns a silent no-op into a crash. The safe-call uses on letterPopup and morePopup stay, since either popup may legitimately be absent when the keyboard height changes. On the send path, the bind-dialog branch still opens the dialog with request code 106 and returns early. Whatever isShowDialog() now means, it must still stand for "this user must bind a phone". Otherwise the resend from onActivityResult would fire at the wrong time.

Beyond this file, the renamed members have to exist with matching types: the label model's isSelected(), a mutable selected on BlogLabels, isShowDialog() on the response data, getUserRightConfig() and upLoadImg on the presenter, and the property-style API on EmojiKeyBoardToolsView. The short-blog screen's move to launch means SendLongBlogActivity's companion probably exposes launch in place of start, and I should check that nothing else still calls the old name.

A test should pin down behaviour, not just compilation. Editing an existing blog should restore labels with their selected flags. Submitting should carry each label's selected value and parsed type into the request. A response that asks for the bind dialog should open it and not continue. An inserted image should be replaced once its upload finishes under the same ID. With a topic label or an empty draft the screen should request the right config, and with a saved draft it should restore it.